Several fragments use local variable and parameter names that are hard to read: numbered leftovers, cryptic abbreviations, and member-style prefixes on plain locals. In the search dialog, the divider decoration, layout manager and spinner drop-down row all carry such names. This makes the code slower to follow and review. The names should describe what each thing is, with no change at all to how the search dialog or the other screens behave.

In the search dialog's view setup, the divider decoration is held in `ditem` and the list's layout manager in `layoutManager1`. The suffix suggests a second layout manager that does not exist. Inside the spinner adapter's `getDropDownView` override, the row is called `mView` and its text `mTextView`. The "m" prefix usually marks a field, but these are locals inside an anonymous class, so the names are misleading. I want names that say what each object is: a divider decoration, a layout manager, a drop-down item view and its text. The same cleanup goes through the other fragments: the category adapter field, the dialog lambda parameters in the two new-topic fragments, and the `atc` topic model in the home topic loop.

This is a pure rename pass, so I am not touching the logic or ordering around it. The code adds the decoration to `searchRV` before `searchRV` is reassigned from `setupRecyclerViewWithAnimation`. That ordering probably deserves its own look, but not as part of this work. Because these are locals and lambda parameters, nothing outside each method changes. The one field, the category adapter, has to be renamed in both the class and the static task that reaches it through the weak reference. A check should confirm that the project still compiles and that the drop-down still shows row 0 in grey and every other row in black.